In TwoButtonSeekBarActivity's onCreate, the local that holds a newly created SeekBar is named sVisibility. That name describes a property rather than the widget, so readers can mistake it for a visibility value. The variable should be named for what it holds, matching the neighbouring activities' naming, with no change in behaviour.

Right now onCreate wires click listeners onto two buttons found by id. It then creates a SeekBar with the activity as context, stores it in a local called sVisibility, and sets it to View.VISIBLE. After that it shows a Toast and notifies EnhancedActivityLifeCycleManager that creation has finished. The name sVisibility reads like a flag or state value, not a view. The same name appears in the switch-based activities, and those are being renamed in the same pass, to switchView. For consistency I'm naming this one seekBar.

This is a pure rename of one local variable inside onCreate. Its only uses are the declaration and the setVisibility call, so the type, constructor argument, visibility value, Toast and lifecycle callback all stay as they are. I see no need to touch fields or resources. There is no behaviour to pin down with a new test. Existing tests around this activity's creation should pass unchanged, and compiling is the real check that no reference was missed.